This Java file no longer compiles. A doc comment above the chat file-attachment component lacks its opening marker. The openFileWithViewer helper has moved to another Kotlin source file, so the bridge still points at the old generated class. The file should compile again, and opening a chat file from the Java side should keep working.

The comment that describes a file sent in a chat (name, type, size, time, open button, defaults bit 8 omitting onOpen) starts with a bare asterisk line right after the closing brace of the preceding method. There is no opener before it, so javac reads it as code and fails. I only need to put back a blank line and the javadoc opener. The text of the comment stays the same.

The other break is in the static openFileWithViewer bridge. It forwards to OpenFileWithViewerKt, the facade Kotlin generates for app/ui/OpenFileWithViewer.kt. The Kotlin function now lives in app/ui/ShareFiles.kt, so the facade class becomes ShareFilesKt. I'm keeping the bridge method, its signature, and the DecodedBlob cast, and changing only the target class and the path in its doc comment. This is simpler than adding a JvmName annotation to keep the old class name. I still need to check whether any other Java callers reference OpenFileWithViewerKt directly. A successful compile, plus opening a chat attachment from the Java UI, covers both fixes.